The graph code still routes simple time conversions through a helper-object layer, like TimeConversions and the getter GlucoseFormatDefaults.getDefaultZone(). Joda types and Kotlin properties already provide the same values directly. This indirection should go, so the graph-pattern code reads time values straight from Joda and from Kotlin-style properties, with no change in what gets plotted.

In GraphPatternsModelBuilder, the midnight pad in the zero-value neighbour handling uses TimeConversions.durationToMillis on a Duration of 1800000 ms. hourToMillis subtracts the default zone's offset at the epoch, which it gets through GlucoseFormatDefaults.getDefaultZone(). It then converts a UTC DateTime with TimeConversions.dateTimeToMillis. Both conversions only read the millisecond value, so I can use Joda's millis property on Duration and DateTime and drop the TimeConversions import. I'm assuming the helpers just returned millis. I'll check that they don't adjust anything before I remove them.

GlucoseFormatDefaults is becoming property-based elsewhere, since GraphContext now reads defaultZone, utcZone and glucoseMax from it. So I'll switch to defaultZone here as well. I'll also look for any other callers of TimeConversions or getDefaultZone() before that helper goes away. Tests should pin hourToMillis, for example hour 0 giving the negated epoch offset (-7200000 in a UTC+2 zone), and confirm the midnight padding still spans 30 minutes.